The generated benchmark wrapper classes give their blackhole setup helpers plain names such as tryInitBlackhole, initBlackhole, tryInitBlackholeA and tryInitBlackholeB. These names sit in the same namespace as helpers derived from user-named state objects. A benchmark whose own state or parameter names produce the same helper name can therefore end up with two methods of the same signature, or with a call that reaches the wrong one. I want the harness-internal blackhole setup helpers to use names that cannot clash with anything derived from user code. Generated code for existing benchmarks must keep compiling and keep behaving exactly as it does now.

Every generated benchmark method starts the same way. In throughput, average time, sample time and single-shot mode, and for each subgroup in grouped benchmarks such as SubscriptionListConcurrentPerf_g2, it calls a lazy initializer for the blackhole holder. It then calls similar initializers for the benchmark and state objects, and after that runs control.preSetup(). The blackhole initializer checks a per-instance field such as blackholeHolder, instanceBlackhole or sharedBlackhole. If the field is null, it builds a new holder, sets readyTrial on it and caches it. There is no lock, because each wrapper instance is used by one thread. None of that logic is wrong. The problem is only the name the helper has.

The helper names come from a plain tryInit or init prefix plus a name: tryInitBlackhole, initBlackhole, tryInitBlackholeA, tryInitBlackholeB. The state initializers follow the same pattern and take their names from user-chosen identifiers: tryInitBenchmark, tryInitSubject, tryInitInput, tryInitAtomicPerf, initCompositeSubscriptionPerf. Suppose a user state happens to be called Blackhole, or a user field yields a name like BlackholeA. The generator would then emit a second method with the same name and parameter list (InfraControl, ThreadParams), and the class would not compile. Worse, a call meant for one holder could bind to the other. Because the harness-owned helper and the user-derived helpers share one prefix, the two sets of names are not kept apart.

My fix is to give the harness-owned blackhole helpers a reserved prefix that user code would not plausibly produce: _jmh_tryInit_ in front of the existing name. That gives _jmh_tryInit_tryInitBlackhole, _jmh_tryInit_initBlackhole, and _jmh_tryInit_tryInitBlackholeA and B. I considered renaming the user-derived helpers instead, or adding a numeric suffix when a collision is detected. Collision detection makes the generated names depend on what else is in the class, which makes the output harder to read and to diff. Renaming every state helper touches far more code than is needed. Keeping the old name as the tail of the new one keeps generated sources greppable and shows which holder each helper serves. The method bodies stay the same, including the null check, the readyTrial assignment and the caching in the instance field.

Every call site has to move together with its declaration, or the class stops compiling. In the grouped class that means both subgroup branches in all four mode methods. The single-group classes need the same in each mode method, and a class with two blackholes needs both A and B. The ordering stays as it is: the first blackhole is fetched first, then the benchmark, state and any further blackhole holders, then preSetup. The renamed helper also has to stay package-private and non-static, because it reads per-instance fields.

Edge cases: a class with several blackhole holders needs each one prefixed independently, so the A and B forms must not merge into one name. Per-instance caching must still hold, so that later iterations get the same holder back. I also need to check whether the other tryInit helpers, such as tryInitBenchmark, can collide in the same way. They probably need a separate look, but they are not part of this change.

A test should generate a benchmark whose user state is named so that it would previously have produced tryInitBlackhole, check that the generated class compiles, and check that the benchmark runs in every mode, including a grouped benchmark with two subgroups. It should also check that the blackhole holder is created once per wrapper instance and reused across iterations.